BillInformationPresenter no longer builds against the reworked shared base and extension layer, because of the way it reaches the lifecycle provider. It should compile again, and the rent-reminder send and the combined payment load must still be tied to the lifecycle as before.

The presenter sends rent reminders through sendMessageForRecent, which shows "催租信息已发送" on success. It also loads paymentInfo and paymentPays together with Observable.zip, so getDataSuccess only runs when both succeed. Both chains hand getProvider() to excute together with a CommonSubscribe built by newInstanceWithOutProgress. The shared base and extension code is being reworked. Judging by the neighbouring call sites, which move to receiver-style excute calls, positional execute arguments and changed accessor forms, the provider is probably now a Kotlin property, so the explicit getProvider() call no longer resolves.

The smallest fix is to read `provider` as a property at both call sites. I leave the subscriber construction, the toast and the zip logic as they are. I want no wrapper or cached field, because the provider should be read at the moment of the call. I still need to check that excute's first parameter type matches the new property type. A test should confirm that a disposed lifecycle stops both callbacks and that a failed zip branch never calls getDataSuccess.